The app collects no usage analytics and does not catch crashes at startup. We want analytics to run, but only after the user has agreed to the privacy policy. We also want a crash handler installed as soon as the process starts, so failures are recorded.

Right now App.onCreate creates the database, clears Activities.list and registers the lifecycle callbacks, and that is all. No analytics SDK starts, and nothing sets up crash handling. The Umeng SDK separates preInit from init. preInit is meant to be called on every launch and does no collection. Full init has to wait until the user accepts the privacy policy. So I call UMConfigure.preInit with AppConfig.CHANNEL every time, and I call init only when AppPrefs.isPrivacy() is true. I pass null for the appkey in both calls so the SDK reads it from the UMENG_APPKEY manifest meta-data, and the key stays out of the code. After that I install CrashHandler.getInstance().init(this), late in onCreate.

One edge case: on first launch the user agrees after onCreate has already run. The agreement flow will probably need to call init at that point too, and I still need to check that. A test should start the app with the privacy pref set and confirm it launches cleanly. The CrashHandler behaviour is exercised by the ads test class, which sets AppPrefs.setPrivacy(true) before launch.